The phone-change screen names its field-name table MosdifyName, which is misspelled and capitalised like a type. Its button handler is called clickRegister, although this screen modifies, not registers. The same misspelled table also appears in the user-info edit screen. These names mislead readers and should be renamed to reflect what they do, without changing behaviour.

In ModifycationPass, the btn_Modify click handler checks that the phone field is filled in and matches phoneNumber. It then sends a modificationUserInfo request, using MosdifyName[modify] as the server column name. The handler is called clickRegister, probably a leftover from the register screen, and the array name is misspelled. ModifyUserInfoAty has the identical misspelled array. I will rename the array to modifyNames in both activities and the handler to clickModify. I will keep the array contents and the indexing by modify as they are, because the server expects exactly those column strings.

The handler is wired by ButterKnife, so the generated ModifycationPass_ViewBinding must follow. Its target.clickRegister() call and the "method 'clickRegister'" description both become clickModify, or the build breaks. While I'm at it, the contract interfaces' parameter names should be brought in line with how presenters are actually called. Afterwards, a quick check should confirm that tapping btn_Modify still submits the same request.